The binding classes for the comic list details screen (activity_cartoon_list_details) are named CartoonDetailsBinding2 and AbstractCartoonDetailsBinding. These names don't follow the layout-derived naming used for the other bindings. Rename them so the names match the layout, and keep the screen inflating and binding as it does now.

Right now DataBinderMapperImpl handles the "layout/activity_cartoon_list_details_0" tag in case 2 by constructing CartoonDetailsBinding2. That class extends AbstractCartoonDetailsBinding, and CartoonListDetailsActivity holds its binding field typed as that abstract class. The "2" suffix and "Abstract" prefix are unclear. Neither ties back to the layout name, which makes it hard to find the binding for this screen. The fix is a pure rename: the abstract class becomes CartoonListDetailsBinding and the concrete one becomes CartoonListDetailsBindingImpl, mirroring the Binding/BindingImpl pairing already used elsewhere in the mapper.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Both class files get renamed along with their constructors, and the activity's import and field type follow. I still need to search for any other references to the old names. A test should inflate activity_cartoon_list_details through the mapper and confirm the result is a CartoonListDetailsBindingImpl, with the header fields such as appBar and viewPager wired.